On the gesture password screen the back key does nothing, even when the screen was opened to modify the gesture or from settings. The back key should close the screen in those two cases and still be blocked when arriving from welcome, login or anywhere else.

In `onKeyDown`, key code 4 (back) is consumed when `lastPager` is "from_welcom" or "from_login", or when it is not "from_modify", or when it is not "from_setting". Those last two tests are joined with OR, and no single value can equal both strings, so at least one is always true. Back is therefore always swallowed and `super.onKeyDown` never sees it. The intent is clearly to let back through for "from_modify" and "from_setting".

I am changing only that pair to an AND, so back is blocked unless `lastPager` is one of those two. The welcome and login checks become redundant, but I am keeping them because they document the intent. Other key codes are unaffected. A null `lastPager` makes both `equals` calls false, so back is still blocked, which I think is the intended default. Tests should press back with each of the four values and with null, and check that only "from_modify" and "from_setting" reach the superclass.